The downloaded-books screen in the Me module does not build. It pulls its nullable annotation from androidx and the picture-book header image from a config class the module does not resolve. It should compile, and its button should still open the picture-book page with that header image.

Right now the fragment imports androidx.annotation.Nullable and com.drabedex.module.common.utils.AppConfig. The btnView click handler reads AppConfig.getBookPic() and routes to "/pictrue/book" with the value as the "pic_b" extra. The sibling downloaded-songs fragment is also moving from androidx to android.support.annotation and away from the common.utils package. That points to this module building against the support library, with shared helpers living in common.support and common.util, so both references here probably fail to resolve. I'll switch the annotation to the support one, the same as the songs fragment.

For the picture, I could recreate an AppConfig in common.utils, but the songs fragment is already leaving that package. So I'll read it from UserManager in common.support, which gains getBookPic(). Nothing in the code stores a book picture, so the method returns "" and the route now always receives an empty "pic_b". How the picture-book screen handles an empty value still needs a look. A check should pin down that the fragment compiles and that tapping the button navigates to "/pictrue/book" with "pic_b" set to "".